GestoreCompressione has leftover clutter: an unused debug flag, and a reader declared null and assigned later under the capitalised name In, which reads like a type. The same pattern appears in nearby classes. Clean these up without changing behaviour, so the compression code is easier to read and maintain.

In GestoreCompressione, the static final debug field is set to true, and the parts of the class I'm changing never read it, so it is dead weight. I still need to check the rest of the class before deleting it. In the success branch, the code declares BufferedReader In as null, then assigns it a FileReader on fileOut and closes it at once. That open is only a readability check: a FileNotFoundException is an IOException and becomes code 100, as the comment says. The split declaration and the type-like name add nothing.

I'll declare the reader where it is created and call it reader, keeping the open-then-close and its comment exactly as they are. I won't switch to try-with-resources or a File.canRead check, because either could change which exception surfaces and so the error code. GestoreDecompressione and WebClient get the same kind of cleanup. A test should pin that a missing or unreadable fileOut still yields code 100 and that success still returns normally.